When the theme selection step is the last meaningful step of a wizard, such as a short flow that only needs a theme picked, the wizard offers no way to finish once a theme has been chosen. The user has to move through extra steps or cannot complete at all. Several steps need this behaviour, not only theme selection. Completing such a step should be able to enable the wizard's finish action whenever the wizard is set up that way. The step should also keep working now that the client returns theme descriptions as lists rather than arrays.

Right now SelectThemeStep fills its themeModel from the client in four branches. Each branch clears the model, adds InventorySuiteClient.CHOOSE_THEME, and then appends each description it gets from getDescriptionsOfType, getDescriptionsOfTypeWithInvisibleDescriptions, getDescriptions or getDescriptionsWithInvisibleDescriptions. Completion goes through the inherited setCompleted from AbstractWizardStep. Nothing in this step tells the wizard that it may finish. So if this step ends a flow, picking a theme marks the step complete but leaves the finish action disabled.

I want the step to be able to say "finishing is allowed" when it completes, but only when the wizard asks for that. I'll add a finishOnCompletion field with a setter and override setCompleted. The override calls super first and then, when the flag is set, calls wizard.getEventManager().fireCanFinish(completed). Passing completed through means un-completing the step also withdraws the ability to finish, so a user who goes back to the placeholder entry cannot finish with nothing chosen. The flag defaults to false, so wizards that use this step as an intermediate step behave as before. I'm copying the same small block into DeleteStep and GeometryStep rather than adding it to AbstractWizardStep. That base class belongs to the shared wizard2 package, and changing it would affect every wizard. GeometryStep reaches the event manager through itemWizard instead of wizard, which also argues for keeping the block per step. The wizards that own these steps still need to call the setter where a step is terminal, and I should check those call sites.

The client's description getters now return List<String>. I'll change the four local tableThemes variables to match and import java.util.List. The for-each loops work the same over a list, so the model contents and their order don't change.

A test should check three things. With the flag off, setCompleted does not call fireCanFinish. With the flag on, completing and then un-completing fires fireCanFinish(true) and then fireCanFinish(false). Each of the four loading branches still puts CHOOSE_THEME first, followed by the client's descriptions in order.